The effect classes, including RubInEffect, still take and store the old BaseWidget type. Widget-related code has moved to the Widget type, so the effects need to accept and hold a Widget. Otherwise they no longer fit the rest of the widget layer and cannot be created for current widgets.

Right now RubInEffect's constructor takes a BaseWidget and hands it to the Effect superclass, which keeps it in the public parent field. The abstract Effect, its Factory.create method and the sibling effects (StretchEffect, RippleEffect, ShineEffect) all use BaseWidget too. So I move the whole family to Widget at once. Changing only one class would break the super call or the factory. For RubInEffect this means swapping the import and the constructor parameter type. Its body depends on parent only through what the superclass stores, so nothing else in it has to change.

An adapter that wraps a Widget as a BaseWidget would leave two parallel types, so I use a plain type swap instead. One thing still needs checking: whatever Widget exposes (for example getView(), which ShineEffect calls through parent) must match what these effects use on parent. ShineEffect also moves from ScreenUtils to DisplayUtils.dpToPx. A test should build each effect through Factory.create from a Widget and confirm that parent is set. It should also confirm that null arguments still return null.